The home feed display items still use unclear types in their signatures. The render state parameter is an opaque `K_2`, the callbacks are `Oi.k_2`/`Oi.a_2`, and the restart callback goes through a lambda borrowed from an unrelated animation package. Readers cannot tell what these items depend on. The signatures should use the real Compose and Kotlin types so the home items read clearly.

Every HomeDisplayItem's render takes a `K_2` as its state argument. It re-registers itself via `recomposeScope.updateScope(new ContentLambda(this, state, $dirty, N))`. Here N is a per-class tag: 25 for HeadlineDisplayItem, and 22 through 24 and 26 through 29 for the other items. That `ContentLambda` lives in `app.animation3`, which probably has nothing to do with the home feed. The state is a LazyListState, so I'll type it that way. In the sibling items, the callback fields become Function0 and Function1.

Changing render's parameter type means the HomeDisplayItem interface has to change in the same step, and every implementation with it. So does the restart lambda. It probably moves into `app.home.items` as ContentDispatchLambda. That lambda must keep accepting LazyListState and must keep dispatching on the same tags, so each item still restarts into its own render. A test should check that recomposition of each item still reaches the right render with the same state and $dirty.